The click handlers in the watch list's view holders pass their position through an unclear `f()` call. Neighbouring screens have the same problem. Listeners should get the row's real adapter position, so each tap maps to the right contact and the code builds and reads cleanly against the standard RecyclerView API.

In WatchListActivity, three click listeners inside the view holders call `listener.onItemClick(f(), contact)`. What `f()` refers to is unclear. It isn't a recognizable RecyclerView.ViewHolder method name, so the code is hard to read. It probably doesn't compile against the normal support/AndroidX API either. The intent is plainly the holder's current position in the adapter. I'll replace each call with `getAdapterPosition()`. I could cache the position from bind time instead, but that goes stale when rows are inserted or removed. `getAdapterPosition()` resolves the position at click time, which is what the listener needs.

Other screens have the same pattern: CallMessageListActivity, ParentsListActivity, ContactViewHolder, PlaceTabAdapter and LocationItemViewHolder. The snackbar `.k()` calls in CallMessageListActivity and ParentsListActivity become `.show()`, so I'll update them together for consistency. `getAdapterPosition()` can return NO_POSITION (-1) during layout changes. These handlers don't guard against that today, and I'm not adding a guard here. A test should check that tapping a row reports that row's index and contact to the listener.